YKDataHelper exposes more of its internals than it needs to. Callers can fetch the underlying SqliteHelper, wipe the whole table in one call, or swap in their own database handle. These entry points make ownership of the database connection unclear. The class's public surface should be narrowed to the operations it is meant to offer.

Today YKDataHelper keeps a SqliteHelper and cached read and write handles. Besides its normal operations it publishes three escape hatches. getDbHelper returns the helper itself. Clear reopens writedb if it is null or closed, then deletes every row from TABLE_NAME and logs the count. setWriteDb lets a caller inject an arbitrary SQLiteDatabase, which then backs later writes until it is found closed. Any outside code can therefore replace or bypass the connection the class manages, and getWriteDb's lazy reopen logic can no longer be trusted to own the handle. I want the helper to be the single owner of its connection, so I'm deleting these three members rather than guarding them with extra checks.

getWriteDb stays, since its reopen-on-closed behaviour is the sanctioned way to get a handle. Callers of the removed methods in other files probably need to be moved to the remaining API or dropped, and I still need to check for them. A test should confirm that the project still builds and that getWriteDb still returns an open handle after a caller closes the previous one.